Tests for the dictionary MIDlets keep repeating the same two opening steps: start the MIDlet with in-memory record stores, then pick Ok to leave the splash form. DictionaryTest has its own private helper for this, while DictionaryWithAutoSearchTest copies the steps by hand in each test. The shared test harness should offer this startup once, so every test reaches the main form the same way and stays short.

Right now DictionaryTest has a private startToMainForm() that calls Phone.start(NAME, "memory"), picks "Ok" and returns the Dictionary. DictionaryWithAutoSearchTest doesn't use it and writes the same two lines inline in three tests. In one of them it also casts the result of Phone.start to DictionaryWithAutoSearch. Because the helper is private and typed to Dictionary, the other class can't reuse it. The step belongs in Phone, which already owns start, pick, current, type and awaitShown. So I'll add a static startToMainForm(String midletClass) there. It starts the named MIDlet in memory, picks Ok and returns the MIDlet.

The return type has to be the generic MIDlet, since the helper serves both classes. Callers that need the concrete instance cast it: (Dictionary) in exitStopsTheWorkerAndEndsTheMidlet and showErrorRaisesAnAlertWhoseOkEndsTheMidlet, and (DictionaryWithAutoSearch) in the About/Exit test. Returning the midlet field after pick should give the same object that start returned, but that is probably worth a quick check in Phone. Both test classes need the static import, and the private helper in DictionaryTest goes away. The splash test there still calls start directly, because it checks the splash form itself. There is no new behaviour to test. Both test classes should pass unchanged, which shows the helper leaves each MIDlet on the main form as before.